The Robolectric tests can drag pickers and wait for backend responses, but they cannot tap something by what it says on screen. To reach "忘记密码", "手机注册", "下一步", "提交" or a main-screen tile, a test has to dig out view ids or call internal handlers. That makes the flow tests brittle and hides whether the visible control actually does something. Tests should be able to press whatever visibly shows a given text, the way a user would, and fail clearly when nothing shows it or nothing reacts.

The shared test helper can already log in, wait for conditions and dispatch drag gestures, but nothing in it locates a view by its label. The forgotten-password, registration and main-activity tests I am writing all need to press labelled controls. Often the text sits in a TextView inside a row or tile, and the click listener is on an ancestor. So I'll search the decor view depth-first for a TextView whose text equals the target exactly and which is shown. The isShown check keeps a hidden duplicate label from being picked. If the matching view has no click listener, I climb through its parents until I reach one that has a listener or run out of View parents, and then call performClick.

I want two distinct assertions: one when no visible view shows the text, and one when performClick returns false, meaning nothing handled it. That way a missing label and a dead control fail differently. I'll keep a public overload that takes an Activity, since most callers have one, and one that takes a root View for popups and dialogs. The finder stays public so a test can grab a view, like the send-code button, and click it repeatedly. Matching is exact and returns the first hit in traversal order, so tests should pick unambiguous labels. The new tests exercise this directly by clicking through login, reset and the main grid.